On API 33 and newer, reverse geocoding through Geocoder.geocodeLocation can hang forever when the platform geocoder reports an error, because the suspended caller is never resumed. Failures should resolve to an empty list. Logging a throwable with no localized message should not crash either.

On API 33 and up, geocodeLocation wraps the listener overload of getFromLocation in suspendCancellableCoroutine. It passes a Kotlin lambda that resumes only from the success callback. That lambda becomes a GeocodeListener whose onError keeps its default behavior, so an error never resumes the continuation and the coroutine stays suspended until it is cancelled. I am replacing the lambda with an explicit object implementing GeocodeListener. onGeocode still resumes with the addresses, and onError resumes with emptyList(). That matches the pre-33 branch, which catches and swallows errors and returns an empty list. I keep GeocodeErrorLogger as the cancellation handler in both paths.

Both the pre-33 catch block and GeocodeErrorLogger pass localizedMessage!! to AdLogger.logError. That throws a NullPointerException inside the error path whenever a Throwable has no message. I am falling back to toString() in both places. Tests should check that an onError callback produces an empty list rather than a suspension. They should also check that a message-less exception gets logged without throwing.